The JSP tag classes, GisStartTag among them, still read like hand-expanded generated code. They carry redundant casts, temporaries that are used once, and an import that only exists to support a cast. They should be tidied so they are easier to read and maintain. Rendered output and tag behaviour must stay exactly the same, because pages depend on them.

In GisStartTag, the body of the nested vbTag is handled when doStartTag returns something other than SKIP_BODY or EVAL_BODY_INCLUDE. In that case it pushes a body with pageContext.pushBody() and casts the result to BodyContent before passing it to setBodyContent. pushBody() already returns BodyContent, so the cast adds nothing. Once the cast goes, the BodyContent import is unused and can go with it. Later, the additionalJquery loop copies each token into a local linkres and passes it straight to loadScript. I'll pass st.nextToken() directly instead.

Call order stays the same: one nextToken per hasMoreTokens check, and pushBody before doInitBody. Nothing observable should shift. The related tag classes get the same kind of cleanup in parallel: named Tag constants in place of magic numbers, inlined ids, and clearer variable names. A useful test renders a tag with a multi-token additionalJquery value and a buffered body. It should pin down that the scripts load in the same order and the markup matches what the page produced before.